Tapping one of the app's notifications currently does nothing. The click is sent as an implicit broadcast, and on current Android no manifest-registered receiver gets it. Taps need to reach the app's click handling again, so that opening a notification actually leads somewhere.

Right now NotificationReceiver builds the content PendingIntent from a bare action string, "com.quamevel.mobile.cbportal.action.ACTION_NOTIFICATION_CLICKED", and gives it no component. On recent Android versions an implicit broadcast like that is not delivered to receivers declared in the manifest, so the receiver that should handle the click never runs. The clean fix is to address NotificationClickReceiver directly by passing the context and the class. Registering a receiver at runtime would not help, because the app's process may not be alive when the user taps.

I'm also switching to a separate "_RELAY" action string so this path is clearly set apart from the old implicit one. That means NotificationClickReceiver's manifest entry and its action check probably need to accept the new string, and I still need to check that. FLAG_CANCEL_CURRENT and the request code stay as they are. A test should confirm that the content intent's component is NotificationClickReceiver, that its action is the relay string, and that firing it calls the receiver.